In the Hilt fragment base classes, the boolean field that `getContext()` checks has a misleading name. It holds whether the fragment getContext fix is disabled, not whether a context was injected. Readers take the current name to mean "injected" and misread when `getContext()` returns null after detach. The field and comments should say what the flag really means.

Right now `initContextWrapper()` builds the wrapper once and sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null while `super.getContext()` is null, unless that flag is true. So the flag only records whether the fix is turned off for the base context, and "contextInjected" hides that. The comment in `getContext()` repeats the wrong word. I am renaming the field to `disableGetContextFix` and updating the comment. The logic, the null check and the set-once timing stay exactly as they are.

The same field and pattern appear in many Hilt_ fragment classes, including ones whose methods are called `ensureContextWrapper()`. I rename each of them the same way so they stay consistent, and I fix every comment that names the field. The field is public, so I also need to search the project for any other reads or writes of `contextInjected` before removing the name. A test should pin down that detached `getContext()` still returns null when the fix is enabled, and returns the wrapper when it is disabled.